Service calls in the login, registration and card dialogs and activities each declare a throwaway local variable only to call run() on it once. This clutters the callers. They should start each service directly in one expression, with no change to arguments or behaviour.

In DialogFragmentLoginByEmail, onResetPassword builds a ServiceResetPassword into a local named service and then calls service.run(). onLoginByEmail, behind checkEmailData(), does the same with ServiceLoginWithEmail. The local is never used again, so it adds a line and a name with no purpose. The same pattern appears in ActivityLoginEmail, ActivityRegister and several other dialog fragments. I'll fold each one into new X(...).run() so all callers read the same way.

Behaviour must not change. The constructor arguments and their order stay exactly as they are, including getActivity(), this, the untrimmed text values and the trailing true. The checkEmailData guard stays around the login call. Nothing holds a reference to the service afterwards, which is already true now. This is only a refactor, so a test should confirm that reset and login still fire the same requests with the same email, password and flag, and that an invalid email still sends nothing.